The app's classes still pull RemoteConfig, RemoteConfigKey and the logger from several different older packages. That makes it unclear which implementation each screen uses. This file should use the single consolidated remote-config package and the shared logging class, like the rest of the codebase.

This file imports RemoteConfig and RemoteConfigKey from the `config` package and Logger from `logging`. Other classes have been importing the same concepts from `app.config`, `remoteconfig`, `k9` and similar places. The project is moving RemoteConfigKey everywhere, and RemoteConfig in most classes, to `app.remoteconfig2` for remote config, and is moving logging to `logging.Logger2`. This file needs to follow so it doesn't keep a dependency on a package that is going away.

The body calls `Logger` throughout. Rather than renaming every call site, I'll import `logging.Logger2 as Logger`, the same aliasing used elsewhere. The usages here probably need no edits, but I should check that every Logger method this file calls exists on Logger2 with the same signature. The same goes for the RemoteConfig and RemoteConfigKey members, including every key constant the file references. A compile of this module is the main check. Beyond that, a test should confirm that remote-config-driven behaviour here still reads the same keys.